On the create-location screen, the create button can become enabled while the location name field is still empty. This happens when the internet connectivity check reports success. The button should stay disabled until a name has been entered, so users cannot create a location without a name.

In onViewCreated, presenter.checkInternetConnection runs, and its result comes back through createButtonEnabled. That method sets binding.btnCreateLocation.isEnabled straight to the value it receives. The existing comment already admits that this can override the state set by the name watcher. So if the connection check finishes after the view is built, or after the user clears the field, the button turns on even with an empty name. I fix this at the single point where the presenter's value is applied: createButtonEnabled enables the button only when enable is true and binding.locationName's text is not empty.

Another option is for the presenter to track the name, but that is a bigger change. The watcher probably sets isEnabled directly, so it is not affected. I still need to check that it does not go through createButtonEnabled with a value that ignores connectivity. Whitespace-only names still count as non-empty. I also update the comment to match. A test should show that a successful connection with an empty name leaves the button disabled, and that a successful connection with a name enables it.